The `recordUsage` method in `LaunchHelper` takes parameters named `s`, `s2`, `s3`, `lastRecordedValue` and `n`. Because of this, callers and reviewers cannot tell which argument is the category, action, label, value or force flag. The parameter named `lastRecordedValue` also shadows the field of the same name, so the dedup check is hard to read. Please give the method and its locals meaningful names without changing how it behaves.

Right now `recordUsage` first tries to load the stored value from `WallpaperEngine.bidFile` into the field `this.lastRecordedValue`. If the file is missing or not numeric, the field keeps its old value. The method then forwards to `Start.getInstance().recordUsage` when `n == 1` or when the passed value differs from the field. Finally it saves the passed value back into the field and the file. The trouble is that the parameter is also called `lastRecordedValue`, so the condition and the final assignment look like the field is compared with and assigned to itself. Only the `this.` prefix tells them apart. The locals `secondField`/`secondField2` reuse helper names, and `stripAfterSemicolon`/`stripAfterSemicolon2` do the same, which hides that they are the detail and the name parts of the action and the label.

I'll rename the parameters to category, action, label, value and force, following the order in which the method takes them. I'll rename the locals to actionName/actionDetail and labelName/labelDetail, and update the comment to say force instead of n. I'm doing only renames and not restructuring the method, so the behavior stays the same: the same condition, the same argument order, and the value is still written even when the call is skipped. Parameter names don't affect callers in Java, so no other file needs a change. A test should check the example from the comment: with the file holding 7, a call with 7 and force 0 is not forwarded, a call with 8 is forwarded, and force 1 always forwards.